When the CORBA application server rejects a data store provider request, such as a statement it cannot run, the client gets a null provider and nothing is reported. The server error should be reported once, and the result stays null without retrying.

Right now the CorbaServerDataStoreProvider constructor catches every exception from the permissioned connect call and rethrows only org.omg.CORBA.SystemException. A GXCorbaApplicationServerException is swallowed, supplier stays null, and getDataStoreProvider hands back null with no trace. The constructor should declare GXCorbaApplicationServerException and rethrow it along with any RuntimeException. CORBA system exceptions are runtime exceptions, so the retry loop still sees them. Other unchecked failures, like a SecurityException from the permission call, now surface too. For symmetry, RmiServerDataStoreProvider should also let RuntimeException through.

In getDataStoreProvider I catch the server exception next to the existing system-failure handling and report it once through the ErrorManager's runtimeError with "runtimeappsrv". It is not a transport problem, so it must not be retried. I'm not putting the reporting inside the constructor, because the constructor has no place to return a status and the loop already owns error reporting. Tests should pin exactly one report and a null result for an invalid statement, and, on the RMI side, that a SecurityException escapes the constructor.